The config API carries more ceremony than it needs, for example repeated copying in the builder's define methods. I want it trimmed down without changing behaviour. Each defined value must still show exactly the comments given for it in its tooltip, and files must save and load as before.

Today `define`, `defineEnum` and `defineList` each wrap the builder's pending `comments` in `List.copyOf` before handing it to the `BooleanValue`, `EnumValue` or plain `ConfigValue` constructor. Every define method repeats that copy. It is part of a wider cleanup where the screen, `ModConfig` and the screen utilities also lose boilerplate. I plan to pass `comments` straight through instead. That way the builder stops duplicating work that belongs in one place, rather than adding a helper that wraps all three calls.

The risk is aliasing. If `add` or a comment method later clears or appends to that same list, every value built from it would see its comments change. So before dropping the copies I need to check two things. Either the value constructors probably take their own immutable copy, or the builder must replace `comments` with a fresh list after each `add` instead of clearing it. A test should define two values in a row with different comments. It should then assert that each value's `getComments()` still returns only its own lines, and that a value defined with no comments has an empty list.